The address detail screen tracks page visits with opaque calls such as f.a and f.b on com.umeng.a.f. It should use the Umeng analytics library's readable public API, like the other screens being moved over, so page tracking compiles against it and stays legible.

Today onResume calls f.a with the page name "地址详情页" and then f.b(this), and onPause calls f.b with the name and then f.a(this). The single-letter names hide which call is page start, page end, resume or pause. The same pattern appears across many activities, with some importing com.umeng.a.f and others com.umeng.a.g. I am moving them all to com.umeng.analytics.MobclickAgent. Going by position, the name call in onResume maps to onPageStart, the context call in onResume maps to onResume, and in onPause they map to onPageEnd and onPause.

I keep the existing order, the page-name call before the context call, and the same page string, so recorded data stays continuous. Start and end must stay paired across resume and pause. I swap the import and the four calls and leave the rest of the activity alone. The screens not yet migrated still need a look, and it needs checking that the build pulls in a library exposing MobclickAgent. A test should confirm that resume then pause yields one start/end pair with that name.